The MMIO handler that models the test device, the watchdog log device and the RTC is awkward to read and maintain. Several constants carry trailing comments that repeat the value in another base, and these can drift from the real value. The RTC register read checks compare the length against a bare 4 even though size constants exist for those registers. Some parameter names say nothing about what the argument is. The BCD helper is named like a type, not like a Java method. I want this tidied up with no change in behaviour.

Right now the handler declares its address map as constants, and several of them have comments that restate the value: a decimal form of TEST_DEVICE_START_ADDRESS and RTC_START_ADDRESS, a hex form of the device IDs, 0x28 after RTC_SIZE. These comments add nothing that the expression doesn't already say. If anyone changes an offset and forgets the comment, the comment becomes a lie. I'm dropping them and letting the expressions speak for themselves.

In getRawMemory, the DR and TR reads are served from the live clock only when the address equals the register start and the length is exactly 4. Any other read of the RTC range falls through to the stored pool bytes. The 4 is a literal, even though RTC_DR_REG_SIZE is declared as 4 right next to the DR address. Tying each check to its register's size constant makes the intent plain: an exact full-register read. It also keeps the checks correct if a size is ever changed. For TR I'm using RTC_TR_REG_SIZE, so I'll confirm it is declared beside RTC_TR_REG_ADDRESS with the value 4. If it isn't, I'll add it rather than fall back to the literal. The comparison stays an exact equality, so the set of reads that hit the clock stays the same.

The parameter names are the other readability problem. initialize and finalize each take an int called magicNumber, which tells a reader nothing. I'm naming them size and baseAddress, which probably match what callers pass; I should check the MMIOHandler interface and the call sites to be sure those meanings are right. The two endianness converters name their first argument address, but it reads more like a word-length parameter, so I'm calling them wordLength and machineWordSize. Both methods just throw UnsupportedOperationException, so the names are documentation only. Renaming a parameter in an implementing class doesn't affect overriding or callers in Java, so no other file needs touching for these. finalize(int) is an overload, not Object.finalize(), and renaming its argument doesn't change that.

The BCD helper is private and called ByteToBCD, with a capital letter like a class name. I'm renaming it to byteToBCD and updating every call in getDateReg and getTimeReg. Because it is private, those are the only callers. Leaving one old name behind would fail to compile, so the compiler confirms nothing is missed. I'm leaving the body and its doc comment alone.

I'm not reaching for a broader restructuring, such as pulling the RTC model into its own class or replacing the register arithmetic. That would mix a behaviour-neutral cleanup with real design changes and make review harder. Every edit here is a rename, a dropped comment, or a literal swapped for a constant of equal value. Nothing else in the project should need changes.

A test should pin down that behaviour is unchanged. A 4-byte read at RTC_DR_REG_ADDRESS returns bytes built from the current date. A 4-byte read at RTC_TR_REG_ADDRESS returns bytes built from the current time. A read of another length at either address returns the stored pool bytes, as before. It would also help to check the BCD output for a known value, such as 45 giving 0x45, so the renamed helper is covered directly.